On Android Oreo and newer, Pushwoosh push notifications are not displayed, because they are built without a registered notification channel. Pushes should appear on those devices the same way the app's own notifications already do, and share that channel with them.

Today NotificationBuilder.build registers the channel CHANNEL_ID on API O and above, inline, before it creates a NotificationCompat.Builder with that id. The Pushwoosh factory's createNotification instead uses the builder constructor that takes only a context. That means no channel id, so on Oreo the push is silently dropped. The channel logic is tied to build, which expects a NotificationContent, so the push path has no way to reach it.

I'll move the channel registration into its own public static method that takes a Context. build calls it first, so the app's own notifications behave as they do now. The push factory calls it too and passes CHANNEL_ID to the builder. CHANNEL_ID has to be visible from that other package, which probably means checking its visibility. I prefer this over a second channel definition inside the factory because keeping one source avoids a mismatch in ids or names. Calling createNotificationChannel again with the same id should be harmless, so running it on every notification is fine. A test should check that, on API 26 and above, the push notification's channel id equals CHANNEL_ID and that the channel is registered.